The home screen's main content no longer lines up with the shared components and events it uses. The blur modifier, the advertisement dialog, the snackbar, and the card and account balance events now take differently named parameters. The home screen also hands this content non-nullable state for the referral error and the selected account. The content needs to follow these current signatures so the home screen builds again. What users see and do should stay exactly as it is today, since this is only about keeping the screen in step with the components it shares.

Right now `Content` calls its collaborators with the old parameter names. `appBlur` gets `enabled`. `AdvertisementDialog` gets `advertisements`, `isShow`, `onCancel` and `onConfirm`. Both `SnackBar` usages get `icon`, `textString` or `messageId`, and `onDismissClick`. `HomeEvent.BalanceCard` is built with `cardNumber` and `pan`, and `HomeEvent.BalanceAccount` with `accountNumber`. `referralErrorState` and `selectedAccount` are declared as nullable `MutableState`s. The home screen now passes non-nullable states for both and calls `Content` by that name. The calls no longer match, so I need to bring them in line.

For most of this I rename arguments one for one and keep every lambda body. `onDismiss` on the dialog still clears `dialogState` and `advertisementState`. `onDoNotShowAgain` takes the old confirm body as it is, so it still saves `advertisement?.advertisementId ?: 0L`, as the comment above it says. The snackbar still picks "success.json" or "failed.json" from `defaultState`, and its dismiss handlers reset the same state as before. The balance card event takes more thought. It now has `id`, `number`, `parentNumber` and `token`. I keep the current meaning: `it.number` goes into both `number` and `parentNumber`, the way it went into `cardNumber` and `pan`, and `id` and `token` are null because this call site has nothing to put there. I still need to check in the view model that a null id and token are accepted for a balance lookup.

Making `referralErrorState` and `selectedAccount` non-nullable means the callers must now create them with a real initial value. I need to check where `Content` reads them, since a code path that tested for null loses that meaning. For example, "no referral error" probably becomes an empty string. The other callers also need attention. `accountBottomSheetAction` is becoming internal with matching state types, and the toolbar and bottom bar are called through oddly named helpers whose purpose is unclear and worth a closer look.

A test should pin down a few things. With no advertisement, confirming saves 0L and closes the dialog. Dismissing clears both flags. Tapping a card fires `BalanceCard` with the card number in both `number` and `parentNumber`. Dismissing the error snackbar resets `exceptionDataState` to `ExceptionDataDto.init()`.